Game lists shown in the world game pool can get corrupted. When fresh results are merged into an existing child list, or when game beans are stored in the per-ident cache, other holders of the same list or bean see unexpected changes. Cached and displayed data should stay independent of each other.

In the result callback, when childList is already non-null, I call addAll on it directly (when needPullLocalData is false). That list was probably handed to us from somewhere else, perhaps an adapter or another pool entry, so appending to it in place alters data that another holder still reads. The fix is to copy it into a new ArrayList before adding, so the merge only touches our own list. Building a fresh list on every result costs little next to the risk of shared mutation.

The cache has the same aliasing problem. gameCache.put stores the very beanTemp that callers keep using, so later edits to a live bean silently rewrite the cached one. I clone the bean before storing it. If clone throws, I log the error and fall back to the original bean, so nothing is lost from the cache. GameAndVideoBean probably needs a working clone for this to help, and that still needs a check. A test should confirm that mutating a bean after caching leaves the cached copy unchanged, and that the caller's original list is the same size after a merge.